The settings screen, the order-history address formatter and the map screen each refer to the address-search, navigation-app and navigation-provider options by different constant names. These names don't agree with each other, so the code probably doesn't build, and the settings radio buttons can't be relied on to show the saved choice. All call sites should use one consistent set of names, and each saved option should still check its matching button.

Right now the order-screen settings fragment reads the stored codes from the data store manager and switches on `AddressSearchType.fromCode`, `NaviApp.fromCode` and `NaviProvider.fromCode`. It matches names like `HAHNA_JUSO_ENTERPRISE`, `MELNEREN_ENTERPRISE`, `TMAP`, `KAKAO`, `JUSO` and `BOTH`. Elsewhere, `PastOrderHistoryItem` uses `LOT`, `STREET_NAME` and `BOTH`, and `LanvoNexActivity` uses `NaviApp.NAVI` and `DAUM`. An enum has only one set of constants, so these references can't all resolve. I'm standardising on `TYPE_LOT_NUMBER`, `TYPE_ROAD_NAME` and `TYPE_LOT_AND_ROAD` for address search, `INAVI` and `NAVER` for the navi app, and `INAVI` and `KAKAO` for the provider. I'm not adding aliases or a translation layer, because every use is a plain `when` on the enum and a rename keeps them readable.

The mapping matters more than the names. `label1`, `label2` and `rbAddressSearchThird` map to lot, road and both, matching how the history formatter treats the same values. `label3` and `label4` map to `INAVI` and `NAVER`, matching the order in `LanvoNexActivity`, whose `when` is used as an expression and so must cover every constant. Mapping `rbAddressTypeNew` and `rbAddressTypeBoth` to the provider values is less obvious from the button ids, so I still need to check it against the layout labels. The fragment's `when` blocks are statements, so any value not listed checks nothing. I need to confirm the enum definitions and any other call sites use the same names. A test should load each stored code and check that exactly the expected radio button becomes checked.